When the video player screen closes, subtitle work keeps going. The caption poller keeps rescheduling itself every 100 ms, and a subtitle download still in progress keeps running. Closing the player should stop both, so nothing outlives the screen or updates a view that is gone.

Right now the Runnable subtitleProcessesor ends every pass by calling subtitleDisplayHandler.postDelayed(this, 100) with no condition. Its own comment says it keeps polling for as long as the handler lives. Nothing ever removes it. The download runs through subsFetchTask.execute(), and nothing ever cancels it either. So after the player goes away, both the loop and the fetch probably keep references to the handler and its callbacks alive.

I'll add a public stopSubtitling method. It cancels subsFetchTask if one exists and calls removeCallbacks on the poller if the display handler exists. Both null checks matter, because stop can run before subtitles were ever requested. I don't want to make the Runnable check a flag each tick, because removing the callback stops the loop at its source. VideoPlayerPresenter gets an onDestroy that delegates here. The activity's destroy path still needs to call it, and I need to check that. A test should verify that after stopping, no further posts happen and the task reports cancelled.